Looking up the shop view for a workflow task in ScheduleServiceImpl.getShopinfoview always fails with a NullPointerException, so no task can be linked to its shop. It should return the shop the task belongs to, or null when no shop record matches the task.

Right now getShopinfoview sets shopProcessInfo to null, calls dtTaskEntity.getProcessInstanceId() and discards the result, then calls shopProcessInfo.getShopId(). That dereference throws every time, so the method never reaches shopInfoViewDao.findById. The missing piece is the step that resolves the task to its ShopProcessInfo row. I'll key that lookup on the task's own id against nextTaskId. The process instance id looks like the obvious handle, but the task id names the current task directly. Task rows are stored per handling role, so one task id can match several rows. I'll query with shopProcessInfoDao.findByNextTaskId, which probably returns a List, and take the first row. I'm assuming rows sharing a task id all carry the same shopId, and that needs confirming. I also need to check that findByNextTaskId exists on the DAO or add it.

When nothing matches, the method returns null instead of throwing. Callers need a look to make sure they handle that. A missing Shopinfoview already leaves the result null. Tests should cover three cases: a task with a matching row returns its shop, a task with no rows returns null, and a task with several role rows still resolves to that shop.